When one of our activities resumes, the network check runs against whichever activity was created most recently, not the one coming back to the foreground. The shared context can also keep pointing at a destroyed activity. The check and the shared context should follow the activity the user actually sees.

Right now `ctx` is a shared reference that `onCreate` sets to the activity being created. `onResume` then passes `ctx` to `NetworkUtils.isNetworkAvailable` and decides whether to call `showNoNetworkTips`. Suppose A starts B and the user returns to A. `ctx` still points at B, so A's resume check uses the wrong context. After B is destroyed, `ctx` still holds B. The existing comment even admits `ctx` may not be this activity.

I'll set `ctx = this` in `onResume` so it tracks the foreground activity, and have the check use `this` directly so it never relies on shared state. In `onDestroy` I'll clear `ctx` only if it still points at this activity. Clearing it unconditionally would wipe out a newer activity's reference. The comment in `onCreate` needs updating to say "created or resumed."

Other code that reads `ctx` can now see null between a destroy and the next resume, so those callers probably need a look. A test should check that returning to an earlier activity makes `ctx` that activity, and that destroying a background activity leaves `ctx` unchanged.